Robolectric app tests fail at random with the app reporting a bad network while the backend is up. The cause is the app's single HTTP client running requests in parallel. android-async-http 1.4.6 shares one HttpContext between requests, so one request's cookie handling can touch another's released connection and throw "No wrapped connection". The tests should pass reliably without any change to the app's production networking code.

Today, before each test, the base class only points HttpUtil at the test BackendServer, and only when -Dbackend.port is set. The AsyncHttpClient inside HttpUtil keeps its default thread pool, so requests the app sends close together run at the same time. In android-async-http 1.4.6 every request uses the same shared HttpContext. httpclient's cookie interceptor for one request can therefore read the connection that another request has just released. That throws "No wrapped connection", and the app surfaces it as a network failure. Because it depends on timing, the tests fail intermittently.

I want to change test code only. The simplest way is to make that one client run its requests one at a time. AsyncHttpClient has setThreadPool, so I give it a static single-thread executor that all tests share. The client is a private field named client on HttpUtil, and nothing exposes it, so I reach it by reflection in the @Before method, which now has to declare ReflectiveOperationException. I could add a setter to HttpUtil or give each request its own context, but either would touch app code for a test-only concern. Setting the pool on every @Before is harmless and also covers the case where the client has been reinitialised. The executor lives for the whole JVM; its one thread is not a daemon, which might delay JVM exit, so that still needs a look.

Serialising requests can slow tests that fire many calls at once. Answers still arrive through the main looper, so the existing wait helpers keep working. The check here is that the previously flaky tests pass repeatedly, with no network-error toasts.